The star models provider is out of step with the other entity data providers. It still keeps its own StarModels type and declares its key as a DataKey. Meanwhile, the own-models provider stores its names in the shared StringSetStore, and the key factory now returns a different key type, so this class no longer fits the rest of the set. Star models should be held in the same string-set store as own models, under the same kind of key. Existing behaviour should stay as it is: lazy creation, the list-only NBT loading, and copying.

Right now StarModelsProvider is a CapabilityProvider over StarModels. It creates the instance lazily in getOrCreateStarModels, so getCapability never returns an empty Optional. loadNBT only acts on a class_2499 list tag and ignores anything else. copyFrom casts the other provider to StarModelsProvider and copies its contents. The key is declared as a DataKey built from DataKeyFactory.create with the name "star_models". The factory now hands back a NamedType keyed by provider class, so that declaration no longer matches.

OwnModelsData already holds a StringSetStore of model names. I'll switch this provider to that class rather than keep a parallel StarModels type. The type parameter, the field, the lazy creator, getCapability and the copyFrom signature all move to StringSetStore, and the key becomes a NamedType. StringSetStore reads a list through fromNbt, so the load call changes from loadNBT to fromNbt. saveNBT's body is unchanged, so I still need to check that the method it calls on the store exists on StringSetStore with the same return shape. Any other code that reads STAR_MODELS_TYPE or expects a StarModels from this capability will probably need updating too.

Edge cases stay as they are. A tag that is not a list is still ignored and leaves the contents unchanged. copyFrom still throws ClassCastException for a foreign provider type. The factory keeps the first name registered for a provider class. A test should check that getCapability returns the same instance on every call and that a list tag round-trips through loadNBT and saveNBT. It should also check that a non-list tag leaves the contents unchanged, that copyFrom copies the entries, and that the key carries "star_models" and StringSetStore.